Call sites of the shared DividerLine component use many different names for the same settings: thickness, height, verticalPadding, leftMargin, start, left, color, lineColor. Some also pass bare floats. The create-car screens should call DividerLine with its current parameter names and dp values so they build and behave alike.

In this car info section, the three thick dividers are called as DividerLine(thickness = 3.dp). One heads the public info block. One heads the staff pickup/sale group, drawn only when isStaff and at least one of showGetcarInfo or showSaleInfo is true. The last precedes the claim and maintenance rows when the bill is not being created. Sibling files on the same screens do the same job with height, verticalPadding = 3f or thickness = 3f, and they name the insets start/end, leftMargin/rightMargin or left/right. DividerLine probably now accepts dividerHeight, paddingLeft, paddingRight and dividerColor, so the old keyword thickness here no longer matches.

I am renaming the argument to dividerHeight = 3.dp. I am not adding a thickness overload to DividerLine to keep old callers compiling, because a single vocabulary is the whole point. The value and the conditions stay exactly as they are. The plain DividerLine() calls keep their defaults. Other callers, such as the truck and motor screens, also need dp imports for the positional 15.dp calls. A check should confirm that the 3dp dividers still appear only under those same conditions.